Callers reach the shared preferences and the title of the host activity in different ways: some through getter methods, others through properties. The coins-earned callback in the maps screen should read both as properties, like the other screens. It should still open the coins screen once per title and animate the counter for later awards.

Today CoinsEarnedCallback goes through h.getPrefs() and h.getTitle(). It reads a boolean keyed by the activity title. If the flag is unset, it sets the flag and launches CoinsEarnedActivity with the "coinsEarned" extra. Otherwise it animates the counter from the "CURRENT COINS" int with 120 and plays the coin sound. Other screens are moving to activity.sharedPref with getBoolean/putBoolean, and EventsBookingActivity now uses sharedPref. So this callback should match and use h.sharedPref and h.title.

Only the accessors change. The key stays the title string, and the branch order and the flag-before-launch ordering stay as they are. I still need to check that MapsActivity exposes a sharedPref property with getBoolean, putBoolean and getInt that behave as the getPrefs() methods did, and whether getPrefs() has other callers. A test should check that the first award launches the coins screen and sets the title flag, and that a second award takes the counter branch.